The word test only partly works. The choice-question page still reads view-model state under names that no longer match what the shared exam view model exposes to the other pages (word detail, detail card, typed input, finish). So the pages don't share one set of question, answer, option and input state, and the choice page can fall out of step with them. I want every word-test page, including the choice page, to read the same question, answered state, options and typed input. The page's behaviour should stay as it is: auto-detail on answer, the pronunciation timing rules, and the default phase.

Today the selection fragment watches `answered` to add the current question's uwid/type pair and show the detail. It refreshes its adapter from `optionList`, skips auto-playback while `inputText` holds text, and reads `questionEntity` for the phrase or plain pronunciation. In `initData` it calls `bindQuestion` with the entity found for the page's phase, which defaults to 2. The word-detail page and the new detail-card and multi-input pages use `question`, `userInput` and `showQuestion` instead. The view-model block I'm adding uses `answerShown` in `choose`. The selection page is the odd one out.

I could keep the old members as aliases on the view model, but that would mean two LiveData per concept, and an answer set through `choose` might never reach an observer on `answered`. Renaming the call sites keeps one source of truth. That matters most because the new `SelectionItemListener` answers through `choose` and relies on this fragment's `answerShown` observer and on the check in `onViewCreated`. Every use in the fragment has to move together: the observer, the synchronous check that calls `applyAutoDetail(false)`, the options observer, the input guard, the delayed pronunciation lookup, and the `initData` call.

The behaviour has to stay exactly as it is. Playback still waits, then re-checks that the uwid matches `currentUwid` and the phase is 4. The phrase pronunciation still wins over the plain one. The default phase is still 2, and an already-answered question still shows its detail without auto-scroll. I'm also naming the companion `FragmentFactory` and giving it a `DEFAULT_INDEX` of 0. Kotlin callers of `newInstance` are unaffected, but any Java caller goes through the companion's name, so I need to check for those. The listener reaches `adapter` and `applyAutoDetail` from outside the class, so their visibility needs a look.

A test should show that choosing an option flips `answerShown` once, so the observer adds the uwid/type pair and applies the detail with scroll. Choosing again must be ignored, both by the listener's guard and by `choose`. A page created already answered should show the detail without scroll. Pronunciation should not play while `userInput` is non-empty, or when the uwid or phase no longer match after the delay.